The conversation class misbehaves under concurrency and failure. Conversation IDs and the per-database policy cache can race across threads. Per-day log files are never closed, so appenders pile up. A conversation whose user cannot be set leaks what it already started. A background thread that fails probably stays registered. Command output is cut off at the first blank line, and the process is not destroyed after a read error. Logged command parameters show an array identity instead of their values. The duplicate-key error text is built from the wrong part of the server message. All of this should be fixed.

Several independent defects sit in this class, and the doc comments already admit most of them. getSiguienteID is an instance-level synchronized method, but ID_ACTUAL is static. Two conversations can therefore run ID_ACTUAL++ at the same moment and hand out duplicate IDs. The fix is to do the increment under the Conversacion.class lock. I keep the method signature as it is. Making the field an AtomicLong would also work, but it changes the field's type. The class lock is the smaller change and matches what the comment promises.

The two static caches have the same problem. politicasDeGestionDeRestriccion and registradoresDeEventos are plain maps read and written without any lock, so a check-then-put can build two policies or two loggers for one key. I wrap each check-and-build in synchronized on the map itself. The work inside the lock includes getPoliticasDeGestion().getPoliticaDeGestionDeRestriccion() and the log4j setup, so threads wait during a first build. That happens once per key, so I accept it. For loggers there is a second problem: entries are never dropped, and the comment says one accumulates per day and name. Logger names probably begin with the date, so before building a new logger I walk the cache. For every name that does not start with today's "yyyy-MM-dd" prefix, I stop that logger's appenders, remove the logger from the log4j Configuration, and remove the cache entry through the iterator. I do this only when a new logger is built, and only inside the lock, so iterating the map stays consistent. I still need to confirm that every name passed in really carries that prefix. Otherwise a live logger would be closed on each new build.

Both constructors call iniciar() and iniciarValores() and then set the current user. If setting the user throws, the half-built object escapes with whatever iniciar opened still held. I catch Throwable around that call, run finalizarCondicional(this), and rethrow. I leave the constructors' declared exceptions unchanged, and since the catch only rethrows t, that should still compile. I should check what finalizarCondicional does on a partly initialised conversation.

In the thread runner, the catch only logs. The thread registered under codigoDeHilo is probably never cleaned up in that case, so I also call AdministradorDeHilosDeEjecucion.finalizar there. I guard that call with its own try so it cannot mask the original error.

The smaller fixes are these. In ejecutarComando, reading stops at the first empty line, so output is cut short, and destroy() runs only on a clean read. I read to end of stream and move destroy() into a finally block. The result of the other command method records parametros.toString(), which prints the array identity, so I use Arrays.toString, matching the log line right above it. The duplicate-key text replaces "duplicate key value violates unique constraint", which is the wording of the server message, not of the detail. The detail probably holds the "already exists" text that is handled first. So the second fragment should come from getMessage(). I also update the doc comments on the ID counter, both caches and ejecutarComando to describe the new behaviour.

Tests should pin down several things. IDs taken by many threads across several conversations must all be distinct. Concurrent first access for one database must yield a single policy instance. Command output containing blank lines must be read past them. The result of the second command method must list the parameter values. Logger cleanup needs a check that earlier-day entries are stopped and removed while today's entries survive. A failure while setting the user in a constructor should trigger the conditional finalisation and still propagate the error.